When search text is highlighted in a post, the highlight stays on that post's cached text. Later binds show old highlights, and highlights from earlier searches pile up. Only the current match should be highlighted, and the cached post text should stay unchanged.

Right now the bind path finds the match with findMatchIndices and checks that the range is valid: start[0] >= 0, end greater than start, and end within the spannable's length. It then calls setSpan with a BackgroundColorSpan directly on processedText.spannable. That spannable is the cached object held by the post, so the span stays on it. A later bind with a different search, or with no search, probably still shows the old background, and repeated searches stack spans on top of each other.

My plan is to wrap processedText.spannable in a new SpannableString, put the span on that copy, and assign the copy to textContent. I prefer this over finding and removing stale BackgroundColorSpans from the cache, because removing them could also strip spans that belong to the post's own formatting. The copy keeps the existing link and style spans. When the range is rejected, for example absent text giving -1, the view simply shows the unhighlighted copy. The non-search branch of bind still needs a look to see whether it also has to reset the text. A test should bind with one query, then bind again with another or none, and check that the cached spannable has no BackgroundColorSpan and that only one highlight shows.